The IQ Router Wi-Fi network item names its boolean state flags differently from the rest of the app, which uses is-prefixed names such as isEnabled. The XML parser should fill the renamed flags, so both the JSON and XML paths keep producing the same model.

Today IQRouterWifiNetworkItemParser reads the attributes "ie", "iv" and "im" with getBoolean, defaulting to false. It stores them into response.enabled, response.visible and response.managed. The model now declares these flags as isEnabled, isVisible and isManaged, matching the JSON names "IsEnabled", "IsVisible" and "IsManaged". So the old assignments no longer point at real properties.

I only change the assignment targets. Attribute keys and defaults stay as they are, so parsed values don't change. canBeDisabled keeps its name because it carries no "is" prefix. I'm not adding compatibility aliases on the model, since that would leave two names for one flag. Other code that reads enabled, visible or managed on this item probably needs the same rename, and I still need to search for those uses. A test should parse XML with ie, iv and im set and check each new property. It should also check that missing attributes come out false.